Call sites that award Viciel mastery in the true-paste packet still downcast `UltimateSkills.VICIEL.get()` to the concrete skill class. These casts are noise and can throw if the registry entry ever holds a different type. Callers should use the registry entry directly, with behaviour unchanged.

Right now `RequestSkillTruePastePacket` imports `VicielSkill` only to cast `UltimateSkills.VICIEL.get()` before calling `addMasteryPoint` with 5 plus the bonus from `SkillUtils.getBonusMasteryPoint`. The same pattern shows up for `VICIEL` in the true-copy packet, `BEELZEBUB`, `SUSANOO`, `GATEKEEPER` and `GILGAMESH`, and for the menu casts in the client screen registration. Removing the casts only compiles if each registry getter already returns the concrete type. So the registry declarations, and probably the menu types and screen constructors, have to be typed precisely. I'll do that in the registry classes rather than add typed helper methods, so every caller benefits from one change.

In this file, the Viciel call drops the cast and the now-unused import. The magicule cost, the mastery amount and the toggling of the target skill are untouched. The compile itself is the main check. A test should confirm that a true paste still deducts `skillCost` and grants the same mastery to the Viciel instance.